The sheet-reference table hands back its entries as ordinary cell addresses. The code that reads them then has to treat the column fields as the first and last sheet of a 3D range, and the sheet field as the workbook index. This makes the reference-gathering and pattern-matching code hard to follow and easy to get wrong. It looks as if columns are being indexed when sheets are meant. I want sheet-range references to have their own type, with fields named for what they hold, and every consumer updated to match. Gathering behaviour should stay exactly as it is.

Today `RefGatherer` calls `sheetRefs.getAddress(sheetIndex)` and gets a `CellAddress`. For token bytes 57, 89 and 121 it picks the per-book sorted index list with `sheetAddr.sheet & 65535`. For the name and area cases it uses the same value to select `rowRefs`. `addRange` then takes `address.firstCol` and `address.lastCol` and fills every `refList` slot between them. So the "sheet" field is really a workbook index, and the two "column" fields are really a sheet span. Nothing is wrong numerically, but the names say the opposite of what the code means. The doc comment on `addRange` even talks about columns.

The cause is that one type is serving two roles. I don't want to rename fields on `CellAddress` itself, because that type probably still carries genuine cell coordinates elsewhere. Adding accessor aliases to it would leave both meanings sitting on one object. The cleaner fix is a separate type, `CellRef2`, with `firstSheet`, `lastSheet` and `bookIndex`. `getAddress` and `Operand2.getSheetRange` return it, and the compiler then forces every consumer to say what it means. `PatternWalker.matchToken` is one such consumer, and the remaining callers of those two methods need a look too.

Inside `RefGatherer` the change is a field-for-field substitution: `firstCol` becomes `firstSheet`, `lastCol` becomes `lastSheet`, and `sheet` becomes `bookIndex`. The arithmetic has to stay identical. That covers the `& 65535` masking that reads the values as unsigned 16-bit, the first slot always getting the area, and the two branches on the sign of the difference. For a positive difference the loop runs down from last to just above first. For a negative one it runs up from last to just below first. An equal first and last fills only the first slot. I'll keep the four `sortedLists`/`rowRefs` lookups consistent, including the one that writes back the grown `newSorted` array.

The doc comment on `addRange` still describes the values as columns. It says firstCol 5 and lastCol 2 fill slots 2 to 5, and that refList must be longer than the largest value or indexing throws. The behaviour it describes still holds, but its wording now lags the field names, so it deserves a look. The bound matters: a sheet index at or past the array length still throws, and I'm not changing that.

The edge cases worth keeping in mind are reversed sheet spans, single-sheet spans, and indices above 32767. The masking is exactly what keeps those from going negative. The `refs == null` fallthrough paths, where the reader skips the token instead of recording it, must still see the same book index as before.

A test should pin down that gathering results are unchanged. A 3D area reference over sheets 2 to 5 should land in each of those slots. The same reference written 5 to 2 should give the same result. A single-sheet reference should land in one slot, and a 3D name reference should be handled the same way. A book index with the high bit set should still select the right `rowRefs` and `sortedLists` entry. For the pattern walker, a sheet-range match should behave the same after the switch to the new type.